In the CGM use case, visibility is set using raw integers: 8 hides the glucometrics and time-in-ranges label and card views, and 0 shows the no-data view. These magic numbers are easy to misread. The calls should say plainly whether each view is shown or hidden, and behavior must stay exactly the same.

In CgmUseCase, the branch that takes a CgmActivityBinding and an isDataAvailable flag always hides tvGlucometricsLable, cardViewGlucometrics, tvTimeInRangesLable and cardViewTimeInRanges by passing 8. When isDataAvailable is false, it shows CgmNoDataRelView by passing 0. Those literals are the values of View.GONE and View.VISIBLE. I'll switch to the named constants, which means importing android.view.View into this file. The compiled values don't change, so runtime behavior stays the same. It's also important not to use View.INVISIBLE (4) by mistake, because that would keep the layout space reserved.

The same pattern shows up in the CgmActivity listeners, ThumbnailAdapter, MessageListAdapter, SelectReportTypeDurationDialogue and DistanceChartFragment. Those places switch 0/8 to the constants too, so the codebase stays consistent. A files-only import is all some of them need. A test should check that after this branch runs, the four glucometrics and time-in-ranges views report GONE in both cases. It should also check that the no-data view is VISIBLE only when isDataAvailable is false, and that the branch leaves it alone when data is available.